The filter form's rows now come from a single set of model classes, and range values are plain pairs instead of the old range type. The handler that reacts to row edits on the activity filter screen still expects the old row classes and range type, so it no longer matches what the form produces. It should accept the current row models and pair values. Its behaviour must stay exactly the same: the same updates, the same delays, and the same key checks for the sports, search text, switch, date range and duration rows.

Right now `FilterActivitiesEventHandler.onEvent` switches on `index`. It casts the element to `SportsItem`, `QueryItem`, `SwitchItem`, `DateRangeItem` or `DurationRangeItem` from `app.filter.items`, and it casts the value to a `List`, `String`, `Boolean` or `app.core.Range`. Each case reads `FilterActivitiesFragment.delegatedProperties` into a local that is never used. It then null-checks the fragment and the item with `NullChecks` and posts an update to the view model. Search text is posted with a delay of 500L and everything else with 0L. The query, date range and duration cases post only when `item.key` is the same reference as the expected `FilterKeys` constant. Sports and switch changes ignore the key.

The form now builds its rows from the data classes in `app.filter.model`. The fragment imports `TextInputItem`, `SportItem`, `DateRangeItem`, `RangeSliderItem`, `SwitchItem` and the others from that package. The date range there is a `Pair<LocalDate, LocalDate>?` and the duration is a `Pair<Int, Int>?`. If the handler keeps casting to the old classes and to `Range`, the first edit probably throws a `ClassCastException`, or the code stops compiling once the old package is gone. `key` on the new classes is a Kotlin property, so from Java the handler has to call `getKey()` instead of reading a field.

I'll keep the structure as it is, with the same index switch, the same cases and the same conditions and delays, and only point each cast at the new type. I could convert the `Pair` back into a `Range` inside the handler, but that keeps alive a type the rest of the form is dropping. It's simpler to pass the pair through as received, as the comment already says. That means I still need to check that `DateRangeFilterUpdater` and `IntRangeFilterUpdate` take a `Pair` now. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names. The `delegatedProperties` local does nothing, so I'll drop it along with the `PagedSink` import. That also removes a dependency on a fragment member that may not survive the fragment's own rework.

There are a few edge cases. The key checks stay reference comparisons. That is only correct if `FilterKeys` values are singletons, which probably holds since they are used as constants. The value from a nullable row can be null. Casting null to `Pair` or `String` is harmless, so the update receives null unchanged. The `Boolean` in the switch case is never unboxed here either. Sports changes still post regardless of the item's key, and I'm keeping that as it is.

The sibling `FilterActivitiesUpdateHandler` needs the same migration for the chip, difficulty, rating, time range and age rows. Its updates move to `FilterKeyUpdate` and `ActivityDifficultyFilterUpdate`, and the age row becomes `SliderItem`. The fragment's imports and view holder factories have to agree on the new types. Any remaining references to `app.filter.items` and `app.core.Range` from the filter screen need a look before the old types can be removed.

A test should build each new row type, fire the handler with each index, and assert what reaches `postUpdate`. It should check the update class, that the delay is 500L only for search text, and that the same `Pair` instance is forwarded for the date and duration ranges. It should also assert that query, date range and duration rows carrying a different key post nothing, while sports rows post whatever their key is.